The login screen's model contract is named as if it handled orders: submitting, listing, detailing and cancelling them. In fact its methods log in, send login and device-auth codes, and fetch the partner's info. The login presenter reads like it cancels an order to send a code. The method names and their docs should say what each call really does, with no change in behaviour.

Today `LoginModel` implements `OrderApiModel` through order-named methods. `submitOrder` calls `PartnerApi.login`. `queryOrderDetail` sends a captcha of type "deviceAuth". `queryOrderList` calls `getPartnerInfo`. `cancelOrder` sends a captcha of type "login". The interface's Javadoc and parameter names (`recoveryId`, `rate`, `orderId`, and so on) describe orders, so nothing matches the bodies. I rename the four methods to `login`, `sendDeviceAuthCaptcha`, `getPartnerInfo` and `sendLoginCaptcha`. In the interface I rewrite the docs and parameter names to match what `LoginModel` already takes. The bodies stay exactly as they are. I also keep the interface name `OrderApiModel`. Renaming the type would reach further than this cleanup needs, and `LoginPresenter` binds to it as a generic parameter.

In `LoginPresenter`, `sendCode` and `resendCode` switch to `sendLoginCaptcha`, and the login flow switches to `login` followed by `getPartnerInfo`. The old names probably have other callers or implementers, including any caller of `queryOrderDetail`, so I still need to check them so the build holds. The comment in `login` notes that `PartnerApi.login` gets captcha and password in swapped positions and that `contact2` is dropped. This rename leaves that as it is, and it deserves its own look. A test should confirm that `sendLoginCaptcha` and `sendDeviceAuthCaptcha` still send the types "login" and "deviceAuth". It should also confirm that the presenter's login flow still stores the token before fetching partner info.